On the onboarding time zone step, tapping the time zone field a second time stacks more than one time zone selection sheet on screen. Each tap should open exactly one sheet, however often the field is tapped, so the user never has to dismiss duplicates.

Every time the function that builds the timezone lookup runs, it calls userTimeZoneViewModel.timezonesResponse.observe(this, ...) with a fresh ApiResponseHandler2. Each of those observers stays attached for the activity's lifetime. On the second tap the LiveData has two observers, and probably also replays its last value to the new one, so the callback fires more than once and a second TimezoneSelectionDialog appears. I could remove the old observer before adding a new one. But the handler needs the current timezones holder and timezoneCallback, which change on each call. So I keep the latest handler in a field, register one observer guarded by a flag, and have that observer delegate to whichever handler is current.

A test should open the sheet, dismiss it, and tap the field again. It should check that exactly one TimezoneSelectionDialog is present on each tap, not just that some sheet opened. It should also wait a moment after each open, so a late duplicate delivery would still be caught.